The shared `TodoItemManager` field in the sync base class is called `todoGroupStore`, but the sync code uses it to look up and save `TodoCalendar` objects. The name misleads anyone reading the sync flow, so the field should carry a name that matches what it manages.

In `FullSync`, the todo handling looks up a `TodoCalendar` by `event.path` through `todoGroupStore`. On insert it calls `insertTodoBase`; otherwise it calls `insertTodo`. It calls `insertTodo` again after setting the ctag. The same local is also named `todoGroup` while a separate list of `TodoGroup` objects comes from `response.getTaskGroups()`. That makes "group" mean two things in one method. The field is declared in `AbstractSync` as a `TodoItemManager`, so neither "group" nor "store" describes it. I am renaming the field to `todoCalendarManager`, which matches the objects it handles and its type.

The rename is purely mechanical. I am not changing the type or behaviour, and I am not renaming the manager class or its methods, to keep the change small. Every subclass that touches the field has to follow, including `CalendarSync`. Other users of `todoGroupStore` probably exist and still need a search. Since the field is package-private, the compiler will catch any I miss. No new test is needed; the existing sync tests should pass unchanged.